The stress gradient bar has two layout problems. When the view is created in code with only a Context, its paints and colors are never set up, so it draws wrong. The "80" label also sits off-centre from the boundary it marks. Both should render correctly.

The single-argument constructor of StressGrasientLayout only calls super(context). The other constructors presumably call init(), which probably prepares the paints, colors and sizes that onDraw relies on. So a view built directly in code skips that setup. I'll have the Context-only constructor call init() as well. I should check that init() doesn't read attributes from an AttributeSet it wouldn't have.

For the label: the third segment's rect ends at 8 * width + interval*2, and the fourth segment's RectF starts at 8 * width + interval*3. The "80" label is centred at 8 * width + interval*2, which is the end of the previous block, not the start of the next. Switching the offset to interval*3 centres it where the next segment begins. That matches how the segment rects already use interval multiples, so I'd rather not change the spacing itself. A check should confirm that a code-constructed view draws like an inflated one, and that "80" lines up with the fourth segment's left edge.